The bill log fragment drives its loading layout and error path with bare integers. It calls setStatus with 4 and 1, setLoadViewState with 0, 2 and 3, reports failures through hnErr with 5, and checks for a network failure by comparing errCode to 2. A reader cannot tell what any of these states or codes mean without looking them up, and a change to the underlying values would break this screen without any warning. The screen should behave exactly as it does now, but every state and error code should be written as a readable, shared named value. The start-live bill screen needs the same treatment.

Right now HnBillLogFragment puts the layout into a loading state with setStatus(4) in two places: at setup and again in the onReload listener. An empty first page calls setStatus(1) and sets an empty text picked by mIndex. A non-empty first page calls setLoadViewState(0, ...). A non-200 reply and any exception while parsing both go to hnErr(5, ""). In the failure callback, the first page maps errCode 2 to state 3 and every other code to state 2. A later page decrements mPage and shows a toast. None of these numbers explain themselves.

The fix is to swap each literal for the named value that already stands for it. The layout states come from HnLoadingLayout: Loading, Empty, Success, No_Network and Error. The codes come from NetConstant: RESPONSE_CODE_BAD for the locally raised failure and REQUEST_NET_ERROR for the network check. Adding local private constants would be simpler, but it would duplicate definitions that belong to the library and could drift from them. Using the shared names keeps one source of truth. This only needs one new import, com.hn.library.global.NetConstant, since HnLoadingLayout is already used here.

The important edge case is the mapping itself. Behaviour stays the same only if each name carries exactly the value it replaces: Loading is 4, Empty is 1, Success is 0, Error is 2, No_Network is 3, RESPONSE_CODE_BAD is 5 and REQUEST_NET_ERROR is 2. I still need to check those definitions before relying on them. Error and REQUEST_NET_ERROR both being 2 is easy to mix up, because one is a layout state and the other is an error code. The reload path has to move to Loading together with the setup path so the two stay identical. Control flow, the page handling and the empty-text choice stay as they are.

HnBillStartLiveFragment uses the same pattern, so it gets the same replacements and the same import. While in that file I also drop the redundant cast to HnStartLiveLogModel when reading items, which is probably already the handler's type. A test should check that the layout status is Loading after setup and after reload, Empty with the correct text on an empty first page, Success on data, No_Network for REQUEST_NET_ERROR, and Error for other codes, including the path where a non-200 reply goes through hnErr.